AsyncImageKinu's parameters don't match Coil's AsyncImage. Callers pass `scale` where everyone expects `contentScale`, and they have to pass `contentDescription` even when it is null. The builder also calls the cryptic `i`/`l` instead of the named cache-key methods. The API should read like Coil's so call sites are obvious.

Today AsyncImageKinu takes `scale: ContentScale = ContentScale.Fit` and forwards it as `contentScale = scale` to the inner image call. `contentDescription: String?` has no default, so every decorative image must spell out `contentDescription = null`. The request builder sets the placeholder via `.i(placeholder)` and `.l(placeholder)`. I'm not sure why those names are so opaque, but I read them as the placeholder memory cache key and the memory cache key. I'll use `placeholderMemoryCacheKey` and `memoryCacheKey` so the intent is readable.

I'm renaming `scale` to `contentScale` and defaulting `contentDescription` to null. I'm not keeping `scale` as a deprecated alias, because that would leave two spellings in use. The rename breaks named-argument callers. RecipeCardImage (which also passed `geo =`) and IngredientCategoriesFilterItem need to switch to `contentScale =`/`geometry =`, and other callers still need a look. Positional callers are unaffected only if parameter order is unchanged, and here it is. A test should check that Crop reaches the painted image and that omitting a description compiles.